The database accessor names in AppDatabase no longer match the DAOs they return. ruleDao() hands back the per-app policy DAO, and tagDao() hands back the retention policy DAO. Callers read as if they touch the wrong tables. Every accessor should be named for what it returns, so the code says what it does.

Right now pageLoader2 looks up a package's stored policy through database.ruleDao().findByPackage. It then updates or inserts the new policy through that same accessor. The type behind ruleDao() is an unclear DaoProvider that holds app policies. The same kind of mismatch shows up elsewhere. tagDao() returns the retention config, statisticsDao() gives the normal counts that the rule engine uses, and categoryDao() returns a type called AppDatabase2. I am renaming these accessors in AppDatabase and its implementation: appPolicyDao, retentionPolicyDao, a ruleDao that now means the counts DAO, NotificationDao, and CategoryDao.

The name ruleDao is reused with a new meaning. Because of that, every existing ruleDao() caller has to move to appPolicyDao(): this loader, the listener service, RetentionWorker, and both export and restore in BackupExporter. Any call site I miss would be resolved against RuleDao at compile time, not at a runtime method lookup, so I should grep for all of them. Behaviour should not change, and existing tests for policy insert/update should keep passing.